The AppsFlyer add-to-cart and initiated-checkout events in AppsFlyerTracker go through unclear single-letter library calls. They are hard to read and break whenever the library's internals change. They should go through the library's documented public tracking entry point, with the same event names and payloads.

Right now both trackAddToCart-style methods in AppsFlyerTracker hand their event maps to com.appsflyer.e.a().a(context, name, eventValue). That is an unclear internal accessor and method. It gives no hint of what it does, and nothing guarantees it stays put between library versions. The public equivalent is AppsFlyerLib.getInstance().trackEvent(context, eventName, eventValue), which takes the same three arguments. I can swap each call one for one and leave "af_add_to_cart", "af_initiated_checkout" and the map contents untouched.

I use the fully qualified name here because this file already calls it that way. That way the imports stay as they are. ShoppingAnalytics is moving to the same entry point, and its imports of e, j and t are going away, so all callers line up. Any other use of those internal classes in the project still needs a search. A test should check that both methods send the same event name and map keys (such as af_currency and product) as before.